The photo preview dialog in the package detail flow asks PhotoUploadManager2 for a local or pending photo using a lookup that doesn't match the calls used by the other screens. A package with no stored picture can then show nothing or the wrong photo. The dialog's fallback should use the same lookup the rest of the app uses, so previews stay consistent.

Right now PhotoPreviewDialog takes info.mPhotoUri when the package has a native picture and otherwise getPutOutPictureUrl(). If that value is empty it falls back to PhotoUploadManager2's getPhotoUri for the package id. The other callers are settling on getPhotoUrl(packageId) for this fallback. PackDetailActivity uses it to decide whether to show the "view photo" button, and the put-out list adapter uses it for its uploading check. If the dialog keeps a different accessor, the button can appear for a package whose preview then comes up empty. So I'm switching the dialog to getPhotoUrl and fixing the comment, which should now say URL instead of URI. The source order stays the same: native first, then put-out URL, then the manager.

The manager's methods seem to be being renamed across the project, so I still need to check that getPhotoUrl exists there and returns something the image loader can open. A test should cover a package with no native picture and an empty put-out URL. It should check that the dialog ends up with the manager's value for that id, and that the detail button's visibility matches what the dialog can show.